When several lights are reset in one go, a light that answers its reset late, after its wait has already moved on, is taken as the answer for the next light. That light is then dropped from the mesh and the server even though it never reset. Each reset reply should count only for the light that sent it.

In the mesh manager, a config node reset status, opcode 0x804A, posts EventBusSdkBean.ResetNodeSuccess on both paths: the one where the node lookup comes back null and the normal status branch. The event carries nothing, so the reset screen cannot tell which node replied. When the first light's reply arrives after its timeout, the screen is already waiting on the next light. It cancels that light's timeout, deletes it from the local mesh network, and goes on to the server delete. I will put the reply's source address, src, into the event on both paths, including the null-node one, since a node that is already gone can still answer late.

On the subscriber side, ResetNewActivity can then ignore any event whose address is not deleteNode's unicastAddress. This is better than tracking timing or trying to suppress stale replies in the manager. A test should reset two lights, with the first answering past its wait and the second never answering. It should check that the second light stays in both the mesh network and the server store.